The generated members injector for ActivityLifecycle no longer matches the class it injects. Its extras provider, its constructor and factory parameters, and its injectMExtras method all refer to the extras store by a type name that is not the key-value store type the mExtras field is declared with. The injector needs to name the same store type as that field, so that the injector builds again and the extras store can still be provided and assigned.

Right now the injector declares extrasProvider, the constructor parameter, the create parameter and the mExtras argument of injectMExtras as Cache<String, Object>. ActivityLifecycle declares mExtras as Cache2<String, Object>. In Cache2, the name Cache is a nested interface with no type parameters: it is the factory that makes stores, which AppModule.provideCache returns. So a two-argument Cache is not the extras store type, and the assignment instance.mExtras = mExtras cannot match the field.

The fix is to put Cache2<String, Object> in all four places where Cache<String, Object> appears now. That matches the field exactly and keeps the InjectedFieldSignature pointing at mExtras. I am not renaming the field's type back to Cache, because that name now belongs to the nested factory interface. Changing it would also mean reworking AppModule. The other providers stay the same: AppManager, Application, the single FragmentLifecycleCallbacks and the List of them. So does the argument order in create and the constructor.

The Dagger component or module that supplies extrasProvider probably also binds the store under the old name, so that binding still needs a look and must hand out Cache2<String, Object>. Nothing implements Cache2 yet, so a test would need a small map-backed Cache2 of its own. It should check that injectMExtras stores that exact instance in mExtras, and that create passes extrasProvider's value into mExtras.